The launch log markers in BusinessProxyHelper.init() are gated on AppContext being "ready". They should be gated on whether this is a debug build. Readiness is the wrong signal, so release builds can emit timing markers. The other debug-only paths across the app use the same readiness check, and all of them should key off the build type instead.

Right now init() wraps the Logger2.beginWithTag and Logger2.end calls for "launch_application" in AppContext.isReady(). Registering BusinessConfigImpl with ServiceRegistry happens unconditionally between them. The readiness check says nothing about the build type, so the markers appear in any build once the context is ready. I'll switch both guards to AppContext.isDebug() and update the doc comment to say "only in a debug build". Registration stays unconditional.

Both guards have to change together. If only one changed, a begin could go without its end, or the reverse, so I'm not adding any extra condition on one side. The same replacement applies to the other readiness guards that act as debug switches. Those include H5Helper, ImageLoaderInit, LifecycleInit, CommonActivity's begin/end pair, ToastUtils.showDebug, KvValue's rethrow, and NetworkSettings.debugEnabled. Any other isReady() callers still need a look. A test should check that the markers are emitted in a debug build, are absent in a release build, and that registration happens in both.